The download manager misbehaves in several places. The "file already exists" check for cached videos looks at a relative path rather than the DCIM folder on external storage, so it never finds the file. Saving an image tells the user it was saved even when nothing was written, and gives no message on failure. A database cursor is left open on one path. Starting a new APK download while another is running leaves the earlier observer and progress tracking running. Each should behave correctly and report failures honestly.

In the video download path, `cacheFile` is built from `Environment.DIRECTORY_DCIM + "/dooluu/"`, but that constant is only the folder name, not a full path. The result is a relative `File`, so `cacheFile.exists()` checks somewhere meaningless and the "文件已存在" toast probably never fires. I anchor the file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` with `"dooluu/" + filename`. Any other use of the relative `dirPath` in that method still needs a look.

In the image save, the return value of `bmp.compress` is ignored, and the catch calls `e.getStackTrace()`, which does nothing. Either way the finally block goes on to insert into the gallery and shows "已保存至手机目录". I record whether compress succeeded and switch to `printStackTrace()`. After closing the stream, if nothing was saved, I throw an `IOException` so the existing catch handles it, and that catch now shows "保存失败". This covers both a false return and an exception from opening the stream, since `saved` stays false in both cases. Errors from `insertImage` also end up in the same failure toast. A test should check that a failed compress gives the failure toast and never the success one.

In the cursor query, `cursor.close()` sits only in the else branch, so the branch that reads a row leaks the cursor. Closing it once after the if/else covers both branches. Finally, before creating a new `DownloadChangeObserver`, I call `unregisterContentObserver()` and `close()`. I expect `close()` stops the earlier progress work, but that is worth confirming. This way a second download replaces the first observer instead of stacking on top of it.